The token reader keeps the row count taken from DONE tokens in a field and accessor named after a "return value". That is easy to confuse with the procedure return status the same class tracks in `returnStatus`. The statement's update-count path reads this accessor, so anyone following where `getUpdateCount` gets its number has to know that "return value" really means rows affected. The field and its public getter should be renamed so they say they hold the update count. Behaviour must not change, and `readResponse`'s `int[] returnValue` output parameter stays as it is.

Today `TdsTokenReader` has a `protected int returnValue` that starts at -1 in the constructor. `readResponse` also sets it to -1 at its start. The token loop resets it to -1 when `inState != 2`. The DONE-handling branches for states 1 and 5 assign it. On TDS versions above 2 they read an 8-byte count and narrow it to int, which the existing comment warns wraps above Integer.MAX_VALUE. Otherwise they read `readIntLE`. Each of those branches also sets `resultState = 3`. At the end of `readResponse` the field is copied into the caller's `returnValue[0]` array if that slot is still -1. It is exposed through `public final int getReturnValue()`. The class also has `returnStatus` and `returnStatusSeen`. In practice `returnValue` only ever holds a DONE row count. Nothing ever writes a procedure result into it. So the name points the wrong way.

I'll rename the field to `updateCount` and the getter to `getUpdateCount()`. I could add the new getter and keep `getReturnValue()` as a deprecated alias. But the getter is final on an abstract reader. Its caller in `TdsStatement` is inside the driver, and I'll update that caller in the same change, so an alias would just keep the confusing name around. I'll probably still search the rest of the project, including subclasses of `TdsTokenReader`, for any other reads of the protected field or the old getter. Subclasses could touch the field directly.

One hazard is in `readResponse`. Its array parameter is also called `returnValue`, and until now it shadowed the field, which is why the code had to write `this.returnValue`. I'm leaving the parameter name alone. So I have to make sure the reset `this.returnValue = -1` and the final copy become `this.updateCount`. The writes to `returnValue[0]` must keep going to the caller's array. Getting either one wrong would fail to compile, because the array and the int are different types used in different expressions. It could not quietly break the reported count. After the rename the `this.` qualifier isn't strictly needed, but keeping it costs nothing.

Behaviour should be byte-for-byte the same. The -1 sentinel, the narrowing of the 8-byte count, the state 1 and state 5 branches, and the 6053 pending-error path all stay untouched. Any existing test that checks an update count through `TdsStatement` should still pass. A focused test should feed a DONE token with a count in state 1. It should then check that `getUpdateCount()` returns that count and that `readResponse` puts the same value in `returnValue[0]`. A second case should show that the count goes back to -1 when the next response starts.